When loading more personal notifications fails, for example because the network drops while the user scrolls to the end, that page is skipped for good. The next scroll asks for the page after it, so notifications are silently missing from the list. A failed page should be requested again on the next attempt. Paging should move forward only once a page has actually arrived.

Right now PersonalNews post-increments `page` inside the request call, both on the first load and in the scroll-to-end load-more. The counter moves on the moment a request is sent, whatever happens to it. If the request fails, the footer shows the error, but `page` already points one past the missing page. The next scroll fetches the following page, and the failed one is never shown. The fix is to send `String.valueOf(page)` without touching it, and to increment `page` in the success path. That happens right after `total` is parsed from `rsp.getTotal()` and before the notifications go into the adapter. I put it after the `Integer.valueOf` call, so a non-numeric total, which throws, also leaves the page unadvanced. I don't roll back on failure, because a failure can come through several paths; advancing only on success covers all of them.

The same pattern is in MyFavouritesActivity and gets the same treatment. The orders screen probably has the same pattern and needs a look. A test should start on the first page and scroll to the end while the server is unreachable, waiting for the footer's network-error text. It should then scroll again online and check that the next page's items appear, and that no page was skipped.